The diamond shape renderer decides whether to measure text and grow the inscribed content box from the shape's side count. It should use the same test the element renderer uses when widening text, the drawing's row count being 2. Otherwise diamond text padding and growth disagree with the rest of the rendering.

Today DiamondShape3 builds contentBounds as the inscribed box, with height at half the element's bounds height. It then applies the dataSource left and right padding and grows the box only when element.shapeInfo.getSideCount() is 2. That condition is tied to the shape's geometry, but the element renderer widens text on a different condition: the document's row count. When the two differ, the diamond measures text in cases where the element renderer does not widen it, or skips measuring when it does. I am switching the check to element.document.getRowCount() == 2 so both follow one rule. I am not trying to combine it with the side count, because that would keep the two paths out of step.

I still need to confirm that element.document is always set when this renderer runs. If it can be null, this line would throw. A test should render a diamond once with a row count of 2 and once with a different row count. It should check that the padding is applied and the box grows only in the first case, whatever the side count is.